The recommend order list row shows no order data. Its `item` variable is typed as a plain Object, so the layout cannot read order fields. The row should show each recommended order's number, the recommending user's name and the paid amount as money, like the app's other order rows.

Today the abstract binding declares `mItem` as `java.lang.Object`, with `setItem` and `getItem` typed to match. The impl's `executeBindings` only clears the dirty flags and binds nothing, because an untyped variable gives the layout no `orderNo` or other properties to read. The fix belongs in the layout's variable declaration: `item` gets the type `com.bradaro.msop.assistant.customer.record.RecommendOrderBean`, and the text views get expressions. That in turn retypes this abstract class's field, setter and getter. A cast at each use site is not a real option, since the generated accessors follow the declared type.

The impl must follow. Its `setVariable` casts to the bean. It picks up three new bound text views and reads `getOrderNo`, `getGenlUserName` and `getPayAmount` when the item is non-null. The amount is in cents and is formatted through `R.string.format_money`. Existing callers of `setItem` that pass something other than the bean need a look. The recommend account row gets a similar treatment. A test should bind a bean and check the three texts, including the formatted amount. It should also check that a null item leaves empty or default text.